When the scan-bin screen opens with no network, it shows the internet-check screen, but the scan-bin screen itself stays on the back stack half set up, with no listeners. Pressing back returns the user to a dead screen. Without a network, only the check screen should remain.

Right now onCreate in ScanMovedPartBin sets the layout, orientation and soft-input mode, then calls NetworkAvailable(). If that is false it starts CheckInternetConnection and returns early. The activity is never finished, so it stays underneath with a title never set and no handlers attached. Backing out of the check screen lands on a screen that does nothing. The comment above the check even states that the activity is not finished and stays underneath.

The fix is to call finish() right after startActivity and before the return, and to update the comment to match. I am not moving the check before setContentView or reworking the flow, because the same early-exit pattern is being fixed in the sibling association activities. Keeping them consistent matters more. Other screens that launch this one should probably still be checked to make sure none expects a result from it. A test should confirm that, without a network, the check screen starts and this activity is finishing.